The analytics base class and the event-sending class have misleading names. The abstract class agents extend is called AdCallbacks, yet it defines key user-behavior hooks such as activity lifecycle callbacks, not ad callbacks. AdEvent stores play-time counters. Both should be renamed so the code says what it does, with no change in behavior.

This AnalyticsAgent extends AdCallbacks and, in reportEvent, forwards the event name and its HashMap of parameters through AdEvent.application().sendEvent. The names are misleading. AdCallbacks is an abstract class declaring hooks such as onActivityResumed, which describe user behavior and have nothing to do with ads. The old AdEvent class holds dailyTime, todayTime and totalTime, so it is really a play-time counter. I am renaming the base class to KeyBehaviorAgent and AdEvent to PlayTimeCounter. Event sending goes through EventSdk.getInstance(), which probably already exists or comes in with the same rename set. That needs a check before I rely on it.

The other AnalyticsAgent, the Umeng one, also extends the old base class, so it has to move to KeyBehaviorAgent in the same step or the build breaks. I still need to search for any other subclasses or imports of AdCallbacks and AdEvent. Nothing else should change: the overridden method signatures and the arguments passed to sendEvent stay the same. A test should check that reportEvent still delivers the same name and map through the event SDK.